The invite history list misbehaves when loading fails or is cut short. If the end date is before the start date, the pull-to-refresh or load-more spinner keeps spinning. A failed or rejected page request still counts as loaded, so the next load-more skips a page. A slow response for one status tab can overwrite the list after the user has switched tabs. Paging and tab contents should stay consistent.

The request method builds a map, then checks start_time against end_time with timeCompare. When the dates are invalid it shows a toast and returns, but it never calls finishLoadmore or finishRefreshing on refreshOrder, so the spinner hangs. The page counter has probably already been incremented for a load-more by this point. The same stale increment happens when the server answers with a non-success code that goes to the generic toast branch, and when onError fires. I roll page back in each of those paths, but only if page is greater than 1, so it never drops below the first page. On the date-validation path I also finish both refresh states before returning.

The other problem is the shared state field. The callback reads it when the response arrives, not when the request was sent, so an old response can fill the list for a newly chosen tab. I capture the state in a final local when the request is sent. In onSuccess I bail out after finishing the refresh UI if the tab has changed. In onError I only decrement page when the tab still matches, because a tab switch has probably already reset page itself. I still need to confirm that the tab-switch code resets page. Tests should cover three things: load-more failure followed by a retry requests the same page, invalid dates stop the spinner, and switching tabs during a slow request leaves the new tab's data in place.